The LocationFilter input adapter writes each filter field through a helper called `kotlin.collections.a_2` (with `f`, or `e` for store_code) and the bare arguments `false, 1, null`. Nobody can tell from the call site what that helper does, whether it handles null, or how it unwraps `Optional`. That makes the serializer hard to review and risky to change. I want every present field written with the project's standard Apollo adapter composition, so the output is a nested JSON object, JSON null, or nothing. Behaviour must stay the same, and store_code must keep its distinct equal-type adapter.

Right now `LocationFilter_InputAdapter.toJson` checks each field (city, country, email, id, name, phone, state, status, store_code, url_key, zip) for `Optional.Present`. When the field is present it writes the name and then calls `kotlin.collections.a_2.f(FilterTypeInput_InputAdapter, false, 1, null).toJson(...)` on the field. store_code is the one exception: it calls `a_2.e(FilterEqualTypeInput_InputAdapter, false, 1, null)`. I can't tell what `a_2` is, or what `false, 1, null` mean. The pattern looks like a default-argument call where `false` is probably an object-building flag, but that is inference. Because of that, reading the file doesn't tell me whether the result writes an object wrapper, accepts a null payload, or unwraps the `Optional`.

Apollo's adapter extensions already say all of this in plain terms. `obj()` turns the input-object adapter into one that writes the surrounding JSON object. `nullable()` lets a null value become a JSON null. `present()` takes an `Optional.Present` and passes its contents to the inner adapter. So I'll write each field as `FilterTypeInput_InputAdapter.obj().nullable().present()`, and store_code as `FilterEqualTypeInput_InputAdapter.obj().nullable().present()`. The order matters: `present()` has to be outermost because the field value is the `Optional`, and `nullable()` has to sit inside it because the payload can probably be null.

I considered calling `FilterTypeInput_InputAdapter.toJson` directly with `(value.city as Optional.Present).value`. That would mean handling null and object framing by hand eleven times, which is exactly the kind of detail the extensions already cover. I also considered keeping the helper and just adding a comment. That would still leave its semantics unverified. The composition matches what the generated response adapters in the project already use, such as `Price_tier.obj().list().nullable()`, so it's the consistent choice.

I'm including `nullable()` because these LocationFilter fields are probably declared as `Optional<FilterTypeInput?>`, and a caller may send an explicit null. I still need to check the field types in the `LocationFilter` class. A sibling adapter for `MpOrderAttributesFilterInput` gets `obj().present()` without `nullable()`, so the right chain depends on each type's declaration. I shouldn't copy one pattern across every adapter without checking. The `Optional.Present` guard stays in front of every field, so absent fields are still skipped entirely and no dangling name gets written. The comment about store_code being a `FilterEqualTypeInput` still holds. I'll make sure that branch keeps its own adapter and doesn't get folded into the `FilterTypeInput` pattern by a careless replace. Some long calls wrap onto two lines for country, status and store_code. They need the same rewrite even though they look different.

The file needs imports for `obj`, `present` and `nullable` from `com.apollographql.apollo3.api`. The existing `androidx.room.a_2` import will probably become unused once nothing refers to `a_2`, so I'll check whether it can go. Other input adapters that use the same helper need the equivalent rewrite with chains that match their field nullability. After that I should check whether anything in the project still calls `a_2.f` or `a_2.e`.

A test should serialize a `LocationFilter` and compare the JSON exactly. It should check four things. An absent field produces no key. `Optional.Present(null)` produces `"city": null`, as long as the type is nullable. A present `FilterTypeInput` produces a nested object with its operators, such as an `eq` string. store_code is written through the equal-type adapter's shape. A second case with several fields present would confirm that their order and framing stay valid JSON.